The recharge coin record screen in the wallet is out of step with the current API service, the request helpers and its layout. The fragment still calls the old total endpoints and the old request transformer, and it refers to a title view by an outdated name. The record list view model has the same problem. The screen needs to build again and show the gold total for record type 3 and the coin total for type 5 at the top of the list.

The fragment sets up the header from three views: `totalValue`, `iconView`, and a title it reaches through `binding.titleView`. Based on `viewModel.recordType`, type 3 gets the gold icon and colour, and type 5 gets the coin icon and the main colour. The total then loads on its own, apart from the list. Type 3 calls `rechargeTotalGold()` and type 5 calls `rechargeTotalCoin()`. Both compose `AppTasks.transformer()` and `retry(2L)`, so there are up to three attempts. Errors are swallowed, so on failure the total keeps its layout text. The need is that these names no longer match what the project provides. The title text view is now `tvCoin`. The total endpoints are `getRechargeTotal()` and `getFunRechargeTotal()`. Requests now compose `AppTasks.createHolder(...)`, which takes a context.

I'm doing the smallest rename that keeps the behaviour. The type-to-endpoint mapping stays the same, as do the retry count, the empty error handlers and the way `onSuccess` writes `result?.total` into `totalValue`. The view model gets the matching updates in the same pass. Its list call becomes `getWalletRecords` through `createHolder(mContext)`, the page type becomes `BasePageBean<UserExtendRecordModel>`, and it uses `subscribeByNext`. That way the fragment and the view model build against the same API surface.

The fragment hands its nullable `context` to `createHolder`. I still need to check whether that parameter accepts null, and what happens if the request starts after the fragment detaches. A test should check that type 3 asks for the gold total and type 5 for the fun-coin total. It should check that each type gets its icon and colour. It should also check that a failing total request leaves the layout's default text in place.